An ImageViewer opened without a location should come up as an empty viewer, not fail while building its panel. When it is then handed an image file, it should display that image. That supports viewers that start blank and get their content later.

In ImagePanel, setNewLocation reads the file's bytes through FileUtil.getContent and decodes them with ImageIO.read. Only IOException is caught. With no location there is no file object, so the read probably fails with an unchecked exception, most likely a NullPointerException, and that escapes and breaks the panel. I could add a null check before the read. Catching Exception instead also covers other failures from FileUtil or ImageIO that aren't IOExceptions, and "no image" is already handled below, where the method returns without calling super.setNewLocation when no image was ever read. I'll widen the catch and add a comment about the no-location case. The IOException import then goes unused and can be dropped.

The test should pin down the new behaviour, not just the old path. It should start the program with an ImageViewer that has no Location and wait for the ImagePanel to appear. Then it should convert the temporary PNG to a FileObject through VFS and call panel.getPlugIn().setNewLocation on the EDT. Finally it should wait until the image is shown. This checks both that startup survives and that a later location still loads.